The step‑4 purchase screen binding has two gaps. It has no handling for the view model's variable id (104), so code that sets the view model through the generic setVariable call cannot bind it. Its loading message text also goes through an unclear helper instead of the standard data binding text behaviour. It should accept the view model by id and set the message text the standard way, like the other screens.

Today BuyPelviRoStep4BindingImpl applies its state only when dirtyFlags overlaps 0x7. In that case it sets the webView visibility, the progressContainer visibility and the messageView text. The text goes through e_2.o0, whose contract is unclear. I switch it to TextViewBindingAdapter.setText, which is the standard data binding text path. I prefer that to a plain messageView.setText because the adapter probably skips updates when the text has not changed, so it keeps the same behaviour a generated binding would have. The related bindings (RechargePurseStep3Binding2, RecentMovementsBinding and others) get the same swap, so the screens stay consistent.

The class handles no variable ids at all. I add a setVariable override that maps 104 to setViewModel with a cast to BuyPelviRoStep4ViewModel and returns false for any other id. A wrong object type for 104 will throw on the cast. A null view model probably still flows through setViewModel, which presumably requests a rebind as it does now. A test should check three things: setVariable(104, vm) returns true and binds the view model; an unknown id returns false; and after executePendingBindings the message view shows the loading page message from the purchase state.